The view binding classes don't agree on how they find child views. Each module goes through its own helper, and the helpers have different names: ViewFinder.find, findViewById and findView. We want every binding to do child lookups the same way, through the standard view binding library, so that behaviour is consistent across modules and the private helpers are no longer needed.

In this binding, bind looks up iconDownload, ivBeautifyIcon and lotDownloading in field order using views.ViewFinder.find. The first lookup that returns null breaks out of the labelled missingId block, and id holds that view's id for the error message. Other bindings do the same thing through different helpers in different packages (views, viewutil, v). Those helpers may not behave the same way. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which returns the child as the inferred generic type. Because it is generic, the existing typed declarations still compile without casts. In the avatar binding, which already casts, the casts can stay. Here I'm only changing the import and the three call sites. The lookup order, the null checks and the break-to-error logic stay the same, so the id reported when several views are missing doesn't change.

One thing I still need to check is that the viewbinding dependency is available in each module that owns one of these bindings. I also want to see whether the old helpers did anything extra, such as a deep search or logging, before I drop them.

A test should inflate a layout that is missing, for example, lotDownloading. It should assert that bind throws and reports that id, and that a complete layout binds all three fields.